The comments screen test confirms that tapping the like button on a comment flips the button's checked flag, updates the like count and marks the post as liked in storage. It never checks that the heart image actually changes to its checked look and back. A bug there would let the button report "liked" while still drawing an empty heart, and the test would pass. The test should also confirm what the user sees after liking and then unliking.

In CommentsTest, the like scenario clicks the CheckableImageButton on the third item and waits for isChecked(). It then asserts that the like_count text reads "1" and that the post appears in a PostSelection query with postIsLiked(true). After a second click it waits for !isChecked(). All of these assertions read model or widget state. None read the drawable that is on screen. If the drawable's state were not refreshed on check changes, users would see no feedback and nothing would fail.

I want to assert directly on like.getDrawable().getState() after each wait. StateSet.stateSetMatches compares a spec against a state array. A one-element spec of android.R.attr.state_checked, kept as a private static final array, reads clearly in both places. Asserting true after liking and false after unliking covers both directions. A test that only checks the true case would miss a drawable that sticks in the checked look. The checks belong right after the Forum.await calls, so the button has already settled. I probably need to confirm that getDrawable() is non-null for this button in Robolectric. I also need to import android.util.StateSet. The test's other parts, the removed-comment toast and the item count, stay as they are.